Shared-preferences calls pass a bare 0 as the mode, and the reader has to rely on a comment to know that it means private access. The wanted outcome is that each such call states its mode by name. This keeps the code readable and consistent across the storage and blacklist classes, with no change in behaviour.

In DefaultStorageHandler, both the load path and the save path call context.getSharedPreferences(getName(), 0). The load path carries a comment explaining that mode 0 is MODE_PRIVATE. The blacklist manager does the same with "pref_blacklist" in its constructor and in its save routine. The literal works, but it depends on the reader knowing Android's constant value. The explanatory comment exists in only one place, so the other call sites are opaque. I'll use Context.MODE_PRIVATE everywhere. It is the same value, so nothing changes about which file is opened or how it is accessed.

With the constant in the call, the "Mode 0 is MODE_PRIVATE" sentence becomes redundant and can go. I'll keep the note that the context field must be set first, as ProfileManager.initStorage does. Each file needs Context imported if it isn't already, and that still needs a check. Other getSharedPreferences call sites in the project probably need the same treatment. A test only needs to confirm that a table saved through DefaultStorageHandler reads back unchanged.